The recorder's start/release action no longer fits the classes it uses. The audio and camera sources, the recorder dispatcher's schedulers and the pair type behind the named release steps have all changed, so this action reads fields and uses types that are gone. Releasing a recording must still work as before. The recording metrics must still hold the audio format, and the video format when a camera is present (null when not). Each named release step must still run inside its trace section. The audio, secondary and main executors must still be shut down.

Today this action, while finishing a recording, fills a metrics builder with the audio format from the config's audio source and the video format from its camera source. It reads both through a `mediaFormat` field, and if there is no camera source the video format is null. It then walks a fixed array of seven pairs, each holding a step name and a step, and traces each step under a section name built from "MediaRecorderImpl#release" and the step name. It reads each pair through public `first`/`second` fields and casts the step to `ValueHolder7`. Finally it stops the audio and video sessions and shuts down the executors behind the dispatcher's `audioScheduler`, `secondaryScheduler` and `scheduler`, all typed `Scheduler3`.

The dispatcher now declares those three scheduler fields as `ExecutorSchedulerAdapter`, and `createScheduler` returns that type, so the local variables here must change to match. The pair type is used elsewhere through `getFirst()`/`getSecond()`, so field access on it no longer applies. The step held in each pair is probably a plain Kotlin `Function0` now, not `ValueHolder7`. The sources also probably expose their format as `format` now, but I still need to check that against the audio source and `CameraSource` classes.

I am keeping the change narrow: renaming the reads and retyping the locals, with no change to control flow. I could cast the step through some shared callable interface, but the pairs are built with Kotlin lambdas, so `Function0` is the type the call site can rely on. The code inside the try block that runs the step needs a look, so that it calls `invoke()` and not a `ValueHolder7` method. The executor shutdown still reaches the adapter's `executor` field and keeps the `isShutdown()` guard, so I expect that field to exist on the adapter with the same name. That also needs a check.

The edge cases stay as they are. A missing camera source still gives a null video format on both branches. The `config` and `scheduler` uninitialized checks still throw. The audio and secondary schedulers are still optional and skipped when null, while the main scheduler is still required. The dispatcher's `reset()` now also sets the state to stopped, and ConfigUpdateTask has been retyped the same way. Other readers of these scheduler fields or of `mediaFormat` probably need the same edit, so I will search for them.

A test should release a recording with both sources and check that the metrics builder's `audioFormat` and `videoFormat` equal the sources' formats. It should also cover a config without a camera source, where `videoFormat` must be null. It should check that every named release step runs once in order, inside its trace section. Lastly, after release, each present executor should report that it is shut down, and a missing main scheduler should still throw the uninitialized error.